On newer Android releases (API 34 and later), the wallpaper details screen fails when it registers its receiver for the app's own "brocast_download" download broadcasts, because no export flag is given. The screen should open and track downloads normally on new devices and keep working on older ones.

In onCreate, WallpaperDetailsActivity calls registerReceiver for downloadReceiver with an IntentFilter for "brocast_download" and passes no export flag. From API 34, a context-registered receiver must declare whether it is exported. This broadcast comes only from the app itself, so RECEIVER_NOT_EXPORTED is the right choice. The overload that takes flags exists from API 26, but that constant exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. ContextCompat could hide the branch, but it is probably not available with the support library this project uses. The same pattern also belongs in DownloadFragment, AppInfoActivity, ReceiverRegistrar and DownloadStatusManager.

A test should build the activity from the intent that JsChannel's wallpaperDetail starts and check that setup succeeds. It should also check that a "brocast_download" broadcast the app sends itself still reaches the receiver, so download and set-wallpaper keep working.